Requests in NewsActivity, and in the other activities, pass the HTTP method as a bare number such as 1 or 0. A reader has to know Volley's internal method codes to tell which verb is meant, which makes the code hard to read and review. The method should be readable at the call site.

In NewsActivity, the request is built as a NewsPostRequest, with the literal 1 as the second argument, followed by the URL, the activity as both listeners, and the params. In Volley, 1 is the code for POST. The code works, but the number says nothing on its own. The same pattern repeats in the chat, homework, notice, notification, exam-result and book-search screens. The library screen uses 0, which is GET. Some of those places even carry comments that only explain what the number means.

I will import com.android.volley.Request and pass Request.Method.POST. That constant has the same value, so behaviour does not change. The retry policy stays at 30000 ms with 3 retries and a 1.0 multiplier. I'm not defining my own constants in each activity. Volley already names these codes, and reusing its names keeps every call site consistent. Comments that only decoded the number can go. No behavioural test is needed beyond checking that each request still goes out with the same method as before, especially the library screen, which must stay GET.